The CRM contact JSON adapter builds its List<String> type through a JavaTypes helper imported from a non-Moshi package. The other response adapters use Moshi's own type utilities. This one should match them, so it depends only on the standard Moshi API.

Right now the adapter in this file imports `types.JavaTypes` and calls `JavaTypes.newParameterizedType(List::class.java, String::class.java)` to build the type for `emailsAdapter`. Its doc comment says that one list adapter serves emails, phoneNumbers and identifiers. The file already imports `com.squareup.moshi.JsonAdapter`, but the odd package is not the only thing out of line. The enrichment adapter is moving to `com.squareup.moshi.Types`, and the new messaging and communication adapters use that too. So I'll swap the import and the call to `Types.newParameterizedType` with the same arguments. I'm not writing a local wrapper, because Moshi's own helper is what every sibling adapter relies on.

The built type should be the same List<String>, so nullable list handling for all three fields shouldn't change. I still need to check whether anything else in the project imports `types.JavaTypes` before treating it as unused. I also want to look at the other unusual imports here, such as `ActivityMapper` and `FieldOptions`, which are probably unrelated. A round-trip test that parses and writes a contact with emails, phoneNumbers and identifiers, each both present and null, should pin down that behaviour stays the same.